The chat room and channel screens are empty placeholders, even though the IM server holds both. Users should see the server's chat rooms with their member counts and its channels. A tap should take them into that conversation, headed with the room's title or the channel's name. Sending text in a room should reach its other members, and closing the room should leave it.

Today ConversationActivity's conversationTitle() knows about group conversations, looking up the GroupInfo and falling back to the raw target id, and presumably handles single chats further down. Once the list screens start opening ChatRoom and Channel conversations, those types would fall through to whatever the later branches do. Probably that means a user lookup or the bare id, so the header would show a meaningless target. I mirror the group branch: fetch ChatRoomInfo via getChatRoomInfo and use its title, fetch ChannelInfo via getChannelInfo and use its name, and fall back to conversation.target when the lookup returns null.

The chat room list joins the room before opening the conversation, so something has to quit it. onBackPressed is too narrow, because the screen can close via finish() or the toolbar. So I quit in onDestroy, guarded by isFinishing(), which keeps a configuration change from dropping the user out of the room. I pass a null callback since nobody waits on the result. A test should open a room from the list, check the title reads "闲聊", send "大家好" and see it reach the other member. After finishing the conversation, it should confirm the user has left the room.